CommonTitleBar reads its XML attributes by bare numeric positions into its styleable array. Those positions are decided by the build, not by us, so adding, renaming or reordering an attribute in the CommonTitleBar declaration can quietly shift them. If that happens, the title bar would show the wrong text, colour, size or icon, or crash on a type mismatch, with no compile error to warn us. Each attribute should be read by its own name, so the title bar keeps behaving exactly as it does now and stays correct when the attribute set changes.

Right now the constructor inflates the layout, calls obtainStyledAttributes with R.styleable.CommonTitleBar, and then pulls every value with a literal index. The title name comes from 11, the back padding from 1, the right type from 10 and the bottom line from 3. The right button, icon and text come from 6, 8 and 5. The background, front and back-icon colours come from 2, 4 and 0, the title colour from 12, the right text colour from 7 and the right text size from 9. Nothing at compile time ties those numbers to attribute names. The comment above the block even says the code reads "按 R.styleable.CommonTitleBar 中的属性下标", that is, by index. If the order in that array ever shifts, every read goes to the wrong slot without warning.

The fix is to use the generated R.styleable.CommonTitleBar_<name> constants in place of the literals. The build keeps those in step with the array. The other approach the code hints at would be to keep the numbers and write down the expected order somewhere, but that only documents the fragility and does nothing to remove it. Getting the mapping right is the main risk. Index 2 is read with getColor into backgroundColor, so it should map to CommonTitleBar_titleBarBackgroundColor, and I need to check that name in the declare-styleable. Every other attribute keeps its current name. I also need to confirm that each constant I use matches what the old index pointed to, or I would be changing behaviour instead of keeping it.

Defaults, types and order stay as they are. That includes bottomLine still falling back to false when the attribute is absent. The back icon colour stays a local value applied as an image tint. recycle() is still called only after all the reads. The banner base class has the same problem with its recyclerViewBanner attributes, so it gets the same treatment, which means importing R there.

For a test, I would inflate a CommonTitleBar from XML that sets every attribute to a distinct value. Then I would check that titleName, the colours, the padding, the text size, the icon, rightType and bottomLine each hold their own value. I would run one more case with no attributes set and confirm the defaults apply, including bottomLine staying false.